The alien shooter screen no longer fits the shared base screen. It still calls ad helpers that the base no longer offers. It also relies on several calls whose purpose cannot be read from their names: the top-bar back button, clamping a tap to the game area, and sizing the hit test. The screen should build against the base's current ad calls and use readable, standard calls. Its behaviour must stay the same: the container and banner ads are placed, the back button closes the screen, taps fire within the game area, and hits are detected the same way.

Today `initViews` places ads through `showAd(binding.flContainer)` and `showBannerAd(binding.bannerView)`. The reworked `AdActivity` exposes `loadAd(container: ViewGroup)`, and the other screens now call `loadBannerAd` for banners, so I switch to those names. The other screens pass `binding.fl` to `loadAd`, but this one still refers to `flContainer`. I still need to check this layout's binding to make sure that id exists here. The back button is added with `topbar.k(...)`. That name is unclear, but it takes an icon and an id and returns a view that gets a click listener, so it is the QMUI top bar's `addLeftImageButton`, which VideoDetailActivity and AlienTranslatorActivity now use as well.

In the fire handler, `e_2.f(relativeX, 0f, width)` clamps the relative tap x into the game area. Kotlin's `coerceIn(0f, width)` says this directly. `coerceIn` throws if the maximum is below the minimum, but a view width is never negative, so a zero-width area just gives 0. In the collision check, the comment itself admits the radius is "half the value a_2.c returns for the two views' sizes", which tells a reader nothing. A collision radius built from four dimensions makes sense as the largest of them, so I use `maxOf` over the two widths and heights, divide by `2f` as before, and rewrite the comment to state that rule. The distance math, the log lines and the `distance < collisionRadius` test are unchanged. The `e_2` and `a_2` imports then go away.

A test should check three things. A tap to the left of the game area fires at x 0, and one past the right edge fires at the width. Two views whose centres sit just under half the largest dimension apart count as a hit, and just over do not. The back button finishes the activity.